The search result sections read artist and podcast data through Java-style getters such as getName() and getTitle(). Those model classes are being moved to Kotlin with plain properties, so this screen has to read the properties directly to keep compiling and to match the rest of the codebase.

Right now ArtistResultSection builds CmSearchArtistItem by calling artistVO.getName() and artistVO.getPicture(). PodcastResultSection builds CmSearchPodcastItem by calling podcast.getTitle(), getAuthor() and getImageUrl(). Each value falls back to an empty string through ?: "". Because the artist and podcast models are becoming Kotlin classes that expose name, picture, title, author and imageUrl as properties, those explicit getter calls probably stop resolving and need to become property access. I keep the nullable fallback on each field. The properties are probably still nullable, and an empty string stays the safe default for the composables.

One alternative would be to keep the getters on the models for backward compatibility, but that would only add noise. Another would be to use the underlying fields directly elsewhere, but property access is the idiomatic form. The click handlers, the three-dot callback and imageManager stay as they are. Other call sites of these getters across the project still need a look. A UI test should confirm that a null name, picture or author still renders as an empty string and that populated values still appear.